When the circle-and-friend request fails, the loading view never goes away, because it is only dismissed when the request completes successfully. The screen should return to its normal state after a failed request as well, so users are not stuck looking at a spinner.

In circleAndFriend, the presenter calls methods.showLoading() and then subscribes a JudgeStatusObserver through brokerReqManager. The only place that calls methods.restore() is onCompleted. As the comment already says, RxJava calls onCompleted only when the stream ends without an error. On a network or server failure it calls onError instead, so restore never runs and the loading view stays up. I'll override onError in the anonymous observer and call methods.restore() there, so the view is dismissed on both terminal paths.

The override has to call super.onError(e) first. The base JudgeStatusObserver probably does its own error handling, such as showing a message or checking status, and I don't want to lose that. I still need to look at what the base class does in onError and check that it doesn't already touch the view. I'll also reword the comment to cover both paths. A test should check that restore is called after a successful completion and also after an error, and that the base error handling still runs.